The purchase-check method and the SKU details callback declare local values that are built or read but never used. They clutter the code and trigger unused-variable warnings. I'd like them gone so the code reads clearly, without any change to how purchases or prices are handled.

In the method that sets `isPurshased`, the code builds a `skuList` holding "sps_air_horn_pro" and a `SkuDetailsParams.Builder` from it. Nothing uses either one, because the method goes straight to `mBillingClient.queryPurchases(BillingClient.SkuType.INAPP)`. In the SKU details loop, `currency` is read from `getPriceCurrencyCode()`, but only `sku` and `price` feed the LiveData and logging. I could start using the currency for display instead, but that would change what the UI shows, and nobody asked for that. So I'll just delete the dead declarations and leave the surrounding logic as it is.

After deleting them, I need to check whether the `ArrayList` and `SkuDetailsParams` imports are still used elsewhere in the class. The SKU query method probably still needs them, but I'll confirm before touching any imports. There's little to test beyond making sure the class compiles and behaves as before. The purchase result and the price LiveData value for the same inputs should not change.